When an image download fails partway, for example because the connection drops or a write error occurs, the downloader leaks the open input and output streams. It also leaves a truncated file at the destination, which later code probably treats as a valid cached image. Streams should always be closed, and a failed download should leave no partial file behind.

Right now, when the response code matches expectedCode, I open con.getInputStream() and a FileOutputStream on finalfile. I copy in 4096-byte chunks and only call out.close() and in.close() at the end on the normal path. Any exception from read or write skips those calls, so both streams stay open. The half-written finalfile also stays on disk, and a later run would probably see it as present and usable.

I'll wrap both streams in a try-with-resources so they close on every path. Around that I'll put an outer try/finally with a completion flag that is set only after the resources have closed cleanly. If it isn't set, I delete finalfile. This catches a failure inside the copy loop. It also catches an exception thrown while closing the output stream, which can mean the final flush failed. Opening the FileOutputStream itself can fail too, so the delete has to tolerate a file that was never created. Catching and rethrowing would also work, but the flag keeps the original exception untouched. The copy loop and its existing downloadedSize arithmetic stay as they are.

A test should pin down two things. A stream that throws partway leaves no file at finalfile, and a successful download keeps the full file.